The address-load result handler for the credit-card add screen reads the activity's loading dialog under the name `loading`. This activity only exposes a private `loadingDialog`, so the handler cannot reach the spinner. It should be able to show and dismiss the same loading dialog the screen already creates.

Right now CajaTarjetaCreditoAddActivity keeps its progress dialog in a private lateinit `loadingDialog`. It builds it from the dialog_progress_bar layout via DialogHelper.createDialog and gives it a transparent window background. The address-load handler looks for a `loading` member on the activity, which it lacks, so the handler has nothing to show or dismiss. Other screens are being aligned the same way, for example with `loading`/`loadingDialog` pairs in the carrito, pago express and middleware activities. Here I'll add a public lateinit `loading` and assign it right after `loadingDialog` is created, so both names point to one dialog instance.

I'm not making `loadingDialog` public or renaming it. The activity's own code keeps using it, and the private field stays private. The catch is ordering. If a result reaches the handler before the dialog is built, `loading` is still uninitialized and reading it throws. A test should check that after setup `loading` and `loadingDialog` are the same object.